The device-type enum nested in TopologyNodeItem has been renamed. HelpSectionController still imports and compares against the old nested type, so it no longer compiles against the current model. The help screen needs to build again. It should keep its behaviour: a header section for any known device type, plus the LED and reception sections for WLAN boxes and internet boosters.

HelpSectionController.buildSections resets sectionIndex and checks that deviceSelection has a device. It adds a header section unless getDeviceType() equals TOPOLOGY_NODE_DEVICE_TYPE_UNKNOWN. For the WLAN box and internet booster types it also adds the LED and reception sections. All three comparisons reference TopologyNodeItem.DeviceType, which is now DeviceType2. The constant names inside appear unchanged, judging by the FullDeviceListPresenter update, which compares against DeviceType2.TOPOLOGY_NODE_DEVICE_TYPE_INTERNET_BOOSTER. So the fix is mechanical: point the import at DeviceType2 and leave the constants and the branching alone.

I could qualify the nested type through TopologyNodeItem, as FullDeviceListPresenter does. But this file already imports the nested type, so swapping the import is the smallest edit. The comparisons stay identity checks on enum constants, and a null device still skips everything.

Other users of the old name probably need the same rename, and I should search the project for remaining DeviceType references. A test should pin down the sections built for each case. UNKNOWN gets no sections. WLAN box and booster get header, LED and reception. Any other known type gets only the header.